The board UI has a label field called wordLabel, but it holds only the digits the player has traced (board.tracedDigits / game.tracedDigits). It holds no word. The name misleads anyone reading the renderer or the game logic. The field should have a name that says it shows the traced digits. Rendering and behaviour must stay the same.

Right now the board UI's wordLabel is built in GameRenderer as an Image from board.tracedDigits. It sits at AppActions.boardCenter with scale 0.022F, next to progressLabel and mistakesLabel. In the draw pass it is drawn with the tinted program only while ui.game.tracedDigits is not empty. Otherwise, if the puzzle is not solved, the page text, action text and hint icon are drawn. PuzzleGame updates it by calling setText with ui.game.tracedDigits. Nothing about it involves a word, so I'll rename the field to tracedLabel. That matches tracedDigits and reads like its siblings progressLabel and mistakesLabel.

This is a pure rename. Position, scale, font texture and the empty-string condition all stay as they are. The field declaration lives in the board UI class, so it has to change there too. Every reference must follow: the renderer's construction and draw sites, and the setText update in PuzzleGame. I'll search the project for any other wordLabel use so nothing is left uncompiled. There's no behaviour to test beyond the build passing. A quick check that traced digits still show while tracing is enough.